The search screen's code is harder to read than it should be. The search method's parameter has an unclear name, `wString`, that doesn't say it holds a keyword tapped from history. The history preferences are opened with a bare `0` mode, so readers need a comment to learn it means private. I want clearer names and self-explanatory constants here, with search and history behaving exactly as they do today.

`doSearch` takes a parameter named `wString`. A null value means the user typed the search, so the text is trimmed from `es_edit`. A non-null value is a keyword tapped in history and is used as given. Renaming it to `keyword` makes that contract readable without changing the null check or the trimming. `setSearch2Local` and `getlocalSearchList` both call `getSharedPreferences(HISTORY, 0)`, and a comment explains that 0 is MODE_PRIVATE. Passing `MODE_PRIVATE` directly carries the same value, so I can drop that part of the comment and keep the note that `commit()` writes synchronously. Both call sites need to change together so the two stay visibly consistent.

This is part of a wider tidy-up of misleading names across the project, such as callback parameters reordered to `from` first. In this file nothing behaves differently: the empty-input early return, the history set under `HISTORY_NAME`, and the rule that `setNewData` runs before saving all stay as they are. A test only needs to pin that a typed query is trimmed, a history keyword is used verbatim, and saved history reads back unchanged.